PrefsWriter is supposed to handle preference writes, the saved day-number table and the 干支 of a year by age. Today it also carries unrelated one-line wrappers: toasts, verbose logging, StringBuilder text joining and activity starting. Callers in the number-set form, the Sanjiao form and the almanac go through these wrappers just to show a toast, log a value or put a number into a text view. That makes simple UI code harder to read and ties it to a preferences class. PrefsWriter should contain only its real purpose, and callers should do these small jobs directly. Nothing the user sees should change.

Right now NumberSetForm shows its "设置成功" message and its digits-only error through PrefsWriter.showToast. It fills the EditTexts for days 11 to 30 with PrefsWriter.appendIntToText(PrefsWriter.builderOf(""), value.first, dayNNEt11), and does the same for second and third. Each call builds a new StringBuilder from an empty string, appends one int, and sets the result on the view. SanjiaoForm fills its gan/zhi number text views the same way. Almanac logs the 童子 level through PrefsWriter.write, which is only Log.v(tag, text + value). So none of these helpers touch preferences, even though they sit in PrefsWriter.

The problem is placement, not behaviour. PrefsWriter imports Activity, Intent, Log, TextView and Toast only for these wrappers. Its doc comment even lists "toasts, text joining" as part of its job. Every caller that only wants a toast or a label ends up depending on the preferences helper. The wrappers also hide how simple the work is. A reader has to open PrefsWriter to learn that appendIntToText with an empty builder just means setText of the number.

I will inline each wrapper at its call site. I will not move the helpers into a new UI utility class. They are one-liners, so a new class would keep the same indirection under a different name. The showToast calls become Toast.makeText(this, text, Toast.LENGTH_SHORT).show(), using the same duration as before, and NumberSetForm now imports android.widget.Toast. The appendIntToText calls become view.setText("" + value). That gives the same string, because the builder always starts empty. The almanac call becomes Log.v("test", "tz " + i), with the same tag and message text. Almanac then imports android.util.Log and drops its import of PrefsWriter.

After that I can delete showToast, builderOf, appendIntToText, appendTwoToText, appendThree, startForm and write from PrefsWriter. I can also drop the imports that only they used, and reword the class comment so it no longer mentions toasts or text joining. Before deleting appendTwoToText, appendThree and startForm, I need to search the whole project for callers. They probably have callers in other activities, and any call left behind would break the build. The boolean write, load and the number-set constants stay as they are.

There are two edge cases to check. The first is the toast context. In NumberSetForm one toast call sits inside a nested block, likely a listener or dialog callback, and it passes this. I have to make sure this still means the activity there, just as it did when it was passed to showToast. If it means an inner class, the code would not compile with Toast.makeText either way, so the compiler will catch it. The second is the order of fields. For each day, first still goes to Et11, second to Et22 and third to Et33, which matches the order saveDayValues reads them back in. Inlining keeps that order.

No behaviour is meant to change, so tests should confirm that it has not. After the number-set form loads a saved table, each day's three fields should show the stored integers as plain decimal text. Saving valid input should show "设置成功" and close the form. Non-digit input should show the day-specific error and keep the form open. SanjiaoForm's number labels should show the same values as before. A full project build also checks that no removed helper still has a caller.